The profile screen's code has built up small redundancies that static analysis flags and that make it harder to read. Date strings that are already strings get converted to strings again. A file path gets the same treatment. Several analytics calls declare a throwaway empty-bundle variable just to pass "no parameters". The file should be tidied so these warnings go away and the intent reads plainly. Nothing the user sees should change: the profile, reading log, switch-user and create-profile flows, the analytics events, the image file names and the age shown must all stay the same.

Profile has a few habits repeated throughout. Every timestamp is built by calling format on a SimpleDateFormat and then calling toString on the result. This happens for the "yyyy-MM-dd" date handed to Utility.getDateDifferenceInYears and for the "yyyyMMdd_HHmmss" stamps in selectImage, onRequestPermissionsResult and onActivityResult. format already returns a String, so the extra call only re-reads the same value. The same applies to the directory path in onActivityResult: getFilesDir().toURI().getPath() is already a String before it reaches the File constructor.

The analytics calls follow a similar pattern. Before each logEvent for OPEN_PROFILE, OPEN_READING_LOG, SWITCH_USER and CREATE_PROFILE there is a local Bundle set to null and passed straight in. The variable carries no data and is never reused. It suggests a parameter bundle that does not exist, and linters mark it as redundant. Passing null directly says what is meant: the event has no parameters.

I am removing the redundancy instead of, for example, pulling the timestamp pattern into a shared helper. A helper would be a real refactor and would change structure across several call sites. It would also raise questions about locale and about whether one SimpleDateFormat instance can be shared. That is beyond the goal, which is a behaviour-neutral cleanup of warnings. For the same reason I leave the patterns themselves untouched, even the comment noting that names are unique only to the second and that two saves in the same second share one file name.

One edge case is the null literal in logEvent. If FirebaseAnalytics had two two-argument overloads taking reference types, a bare null could become ambiguous and fail to compile. MainMenu already calls mFirebaseAnalytics.logEvent(Events.SWITCH_USER, null), so the literal form resolves fine in this project. The value passed is null either way, so the logged events keep the same name and the same missing parameters. Removing toString cannot introduce a null-dereference difference either: if format ever returned null, the old toString call would have thrown first, so nothing new can fail.

The same sweep touches sibling classes. In LogAdapter, a duplicate findViewById for item_title and a trailing toString on the date string go. In MainMenu, dead bundle assignments and redundant ViewGroup.LayoutParams casts are removed. MainMenu also drops the Integer.valueOf wrapping around getAgeRating, which is probably fine only if that getter already returns an int or Integer; I need to confirm that before trusting the switch. In StoryPageFragment, an unconditional inSampleSize assignment that the following if/else immediately overwrote is removed. In Splash, a second build of the cover file name is replaced by reuse of bookCoverFile, and a stale line reference in a comment goes with it. I still need to check the files not covered here for the same patterns so the warning count actually drops.

Since behaviour should be identical, a test should pin down outputs, not internals. The age on the profile still comes from the birth date and today's date formatted as yyyy-MM-dd. Picked or captured images are still saved as "user_pp_" plus the yyyyMMdd_HHmmss stamp plus ".jpg" in the files directory. Opening the profile, opening the reading log, switching user and creating a profile each still log their event once with no parameters. Building the project cleanly confirms the null-literal calls resolve.